When the blacklist screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the blacklist fragment on top of the one the system already restored. Users can end up with duplicated or overlapping content. The screen should show exactly one blacklist fragment after recreation.

Right now onCreate builds a fresh BlackListFragment every time and adds it to R.id.course_content with commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. The unconditional add then stacks a new instance beside it. The field `fragment` also ends up pointing at the new copy rather than the restored one, so any later calls through it go to the wrong instance.

I'll make the add depend on savedInstanceState being null. On recreation, I'll pull the existing fragment back with findFragmentById on R.id.course_content and cast it to BaseFragment. The comment about state loss stays with the commit. One edge case: commitAllowingStateLoss can drop the transaction, and then the lookup returns null. Other uses of `fragment` in the activity probably need a look for null handling. A test should rotate the screen and check that exactly one fragment sits in the container and that `fragment` refers to it.